City search returns wrong results because it searches the libraries list instead of the list of cities. It also ranks cities that merely contain the query above cities whose names start with it. Search should look up cities and show prefix matches first.

Today CitySearchTask trims and lowercases the query, then reads viewModel.citiesRepository.libraries.value as its source, even though a comment admits this is the libraries list rather than the cities list. From that source it builds localMatches (names starting with the query) and stateMatches (sorted with CityOrderComparator(kind = 2)). It concatenates them as stateMatches + localMatches and takes 20. So the candidates are wrong, and any prefix hit can be pushed down or cut off by the contains-only entries.

The fix is to read citiesRepository.cities.value and reverse the concatenation to localMatches + stateMatches, keeping the 20-item cap and the CityResult mapping. I keep the ordering change at the concatenation and leave the comparator alone, since that is the smallest correction. A test should check three things: a query matching a city name's prefix returns that city first; contains-only matches follow; and the total never exceeds 20. A blank or padded query should still be trimmed before matching.